After login, registration or app start, the MQ connection comes up, but the background push receivers for chat messages, price drops on saved or followed cars, and dynamic/activity messages are never started. Users therefore miss those pushes. Starting the connection should also bring these receivers up. Callers should be able to handle a connection failure through a declared I/O failure rather than a catch-all.

Today `MqConnector.start(Context)` reads the `AccessInfo`. If there is none, it shows a toast and returns. Otherwise it builds the client, calls `manager.connect()` and attaches an `MqMessageListener`. Nothing starts the push listener services, so chat, car price-drop and dynamic notifications have no receiver running. I'll start `ChatPushListenerServer`, `CarInfoPushListenerServer`, `DynamicPushListenerServer` and `TestServer` with `ctx.startService` right after the listener is set. They only come up once a user exists and connect has been called, and the early-return path with no access info starts nothing.

`start` also gets `throws IOException` in its signature. That declares the failure mode honestly, so callers no longer need tricks. The login and register listeners currently carry a dead `if (false) throw (IOException) null;` only to keep their IOException catch compiling, and that goes. `AppStart` narrows its catch from `Exception` to `IOException`. Narrowing it means a runtime exception now escapes instead of sending the user to login; that behaviour change probably needs a look. Separately, `AppContext` starts `NetworkMonitorService`.

Every service also needs a manifest entry, which I still have to check. A test should confirm that a successful `start` launches all four services and that the null-user path launches none.